The event-stream client is still coded against old types. Its constructor takes a `JsonConfig`, `openStream` returns an opaque `e12`, and `decodeFrame` catches `b65` and reads the frame's event name from `type`. It needs to line up with the shared API configuration, the current frame model and kotlinx's `Flow` and `SerializationException`. Parse failures in stream frames should be caught the same way the rest of the codebase now catches them.

Right now `EventStreamClient` holds its serializers as a `JsonConfig` and decodes frames through `serializers.json`. `decodeFrame` pulls the event name from `frame.type`, throws `toApiException(data)` for "error" frames and otherwise decodes the data. When decoding fails it catches `b65`, an unclear type, and turns it into a detail message. A parse failure with no message still yields an empty reason, such as "a message frame: ". Elsewhere, `ApiHttpUtils` and `CredentialStore` are switching their catches to kotlinx's `SerializationException`. If this client kept catching something else, a real decode failure could escape as an unhandled exception instead of being mapped.

I'll switch the field and constructor to `ApiConfig` and read `frame.event`. I'll catch `SerializationException` and type `openStream`'s return as `Flow`, importing both. I'm keeping the message formatting, including the null-message case. Callers that build this client with a `JsonConfig` probably need updating, and I still need to check that `ApiConfig` exposes `json`. A test should feed a malformed data frame and assert that it becomes the mapped detail, not a raw serialization exception. It should also check that an "error" event, read from `event`, still goes through `toApiException`.